The comments in the car-return test still carry internal tracking tags, "J-car-return" in the class comment and "J-car-img-upload" in the photo-upload comment. Readers can't follow these labels, and they go stale. The comments should describe the behaviour in plain words, with the tags removed.

The CarReturnTest class comment starts with "J-car-return:" before describing the flow: check the parking, choose floor, take photos, return, then the pay page. The comment about the photos being kept with the report's auth code ends with "(J-car-img-upload)". These look like internal tracking labels. Inside the source they mean nothing and only add noise. I'll strip just the labels and keep the descriptive wording, starting the class comment with a capital "Check". The code itself stays as it is: the orderStatus assertion, the DbManager lookup, the wait for the started service and the loadAll read are untouched.

Similar labels probably appear in other test files, and those should get the same cleanup so the style stays consistent. I should search the project for the "J-" prefix to find them. This is a comment-only edit, so no new test is needed. The existing test should behave exactly as before.